In the ad fetcher task, the value that doInBackground builds and hands to onPostExecute is named configData. It is actually the parsed VAST response, not configuration data, so the name misleads anyone reading or debugging the fetch flow. The variable and parameter should carry a name that matches what they hold, with no change in behaviour.

MVDOAdFetcherTask is an AsyncTask typed on MVDOVastXmlParser. In doInBackground a local called configData starts as null, is set to vastXmlParser after the "done vast parsing" log, and is returned, so it stays null on failure or when isNetworkAvailable is set false. onPostExecute takes a parameter with the same name. It passes it to super, checks it for null inside the isNetworkAvailable branch, and forwards it with tempPath to doAfterFetchAd when mAd is an MVDOMediaPlayer. Nothing about it is configuration. It is simply the task's outcome, the parsed VAST document or null.

I rename it to result in both methods. That is the conventional AsyncTask name and fits a value that can mean success or failure. Naming it vastXmlParser is ruled out because that name already belongs to the local in doInBackground. This is purely a rename: the null initialisation, the assignment point, the null check, and the arguments to doAfterFetchAd and the listener calls all stay as they are. I have to catch every use inside the two methods, since a missed one will not compile or would refer to the wrong variable. No other file depends on a local or parameter name, so no test is needed beyond confirming the build and that existing behaviour holds.